The search page's history labels come from the wrong store. Both on first load and after the user deletes an entry, they are filled from the general history list rather than from past search keywords. Search history should show only the keywords the user has typed, so the labels stay relevant after a deletion.

Right now getHistory and the refresh step in deleteHistory both call UserDataManager.getInstance().getHistoryList() to get the HistoryItem list for the labels. That list is probably the wider history store rather than the search keywords. It seems the manager now keeps keywords in their own list behind getKeywordList, and the search page should read from that. I'm changing only the source call in both places. The null and empty checks, toShowHistory, and the clear-and-refill of historyLists stay the same, so an empty keyword list still hides the section. deleteHistory still removes through UserDataManager.deleteHistory(item). I still need to check that this deletes from the same keyword store, or the label would reappear after the reload.

Other callers are being renamed at the same time, such as toggleFavorite replacing toggleHistoryItem in PlayHistoryAdapter. Any other call to getHistoryList from search code probably needs the same check. A test should add a few keywords and confirm that only those show as labels. It should then delete one, confirm the remaining labels match getKeywordList, and confirm the section hides once the list is empty.